The setters on the PositionedText interface take parameters with generic names like paramString and paramFloat. These names tell implementers and IDE users nothing about what each argument means. The parameters should carry meaningful names that match their setters, and behaviour should stay exactly the same.

PositionedText declares getters and setters for the text and for the x, y, width and height floats. Every setter's parameter has a placeholder name: setText takes paramString, and setX, setY, setWidth and setHeight each take paramFloat. The four float setters end up with identical parameter lists in generated docs and tooltips, so the name gives no hint that one takes a coordinate and another a size. Naming each parameter after the property it sets (text, x, y, width, height) fixes this with the least change.

Renaming a parameter in an interface method affects neither the signature nor binary compatibility, so implementers and callers need no changes. Implementations may keep their own parameter names, though it is probably worth a look to keep them consistent. There is no runtime behaviour to test; compiling the project is enough. I am leaving the redundant public abstract modifiers alone so the change stays small.